The per-user text file cache in com.obroria.android.cache is called TaxCache. It has nothing to do with tax. It holds house drafts, roommate expectations, region lists and profile data. Readers are misled by the name, so it should be renamed to describe what it actually does. Behaviour should stay the same.

TaxCache keeps plain text files under the app's files directory, in cache/ plus the key. Its own doc comment calls it text files with one folder per key, and the empty key is the shared folder. Callers make one per userId and write or read keys such as "house_info", "has_house_roommate_expect" and "no_house_release_info". RangePicker reads "regionForFilter" from the shared instance, and ProfileCache extends it. The name fits none of this, which is probably also why locals are called salaryCache and overtimeCache. I'll rename the class and its constructor to FileCache. The folder path stays the same, so drafts already saved on devices still load.

Every import and constructor call has to move with it. That covers ListingPostCallback, OwnerPostCallback, RentEventHandler, FindRoomActivity, LeaseActivity, both discard listeners, RangePicker and the ProfileCache superclass. Other places probably reference it too, so a full project search is needed. I'm leaving the odd local variable names alone to keep this a pure rename. A test should check that a FileCache writing "house_info" for a user and then reading it returns the same text, and that the file is in the same directory as before.